The view-binding classes, such as Tab2Fragment_ViewBinding, call view lookups through unclear single-letter helpers (butterknife.b.c). They also implement Unbinder without providing unbind(), so they do not satisfy the interface. The bindings should use ButterKnife's documented helpers and compile as proper Unbinder implementations.

Right now Tab2Fragment_ViewBinding fills rv (a RecyclerView under R.id.rv) and flFeed (a FrameLayout under R.id.fl_feed) by calling c.c from butterknife.b.c. It passes the source view, the id, a "field '...'" description and the expected class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method with the same arguments. The class declares Unbinder but has no unbind() method. I'll add an empty override, since the constructor keeps no references that would need clearing.

The same swap has to happen in every other *_ViewBinding class. The click bindings also change: c.b becomes findRequiredView, c.a becomes castView, and listener class b with method a becomes DebouncingOnClickListener with doClick. Any bindings not yet converted still need a look. A test should check that inflating each layout still binds both fields with the right types, and that unbind() can be called without throwing.